The customer complaint record screen asks the server for the user's comments rather than their complaints. Because of that, the list of filed complaints can come back with the wrong records or stay empty, and the same happens on paging and refresh. The screen should load, page and refresh the complaints the user has filed, so the record shows what its name promises.

CustomerComplainRecordActivity builds its URL from NetHelper.getBaseAddress() plus "sm_getCommentByUser.shtml" in three places: the first load, the next-page case and the refresh case of the switch. In all three it passes ServiceComplaints.class as the result type. The success callback also checks the URL for that same name before it calls pm.finish to merge data into complainData. So the screen calls the comment endpoint and tries to read the reply as complaints. That is the bug: the endpoint name is wrong while everything around it expects complaints. The complaint endpoint is presumably "sm_getComplainByUser.shtml".

The fix is to use the complaint endpoint name. The guard in success has to change along with the three request sites, and the name it looks for must appear in their URLs. If only the requests change, the url.contains check stops matching and results are silently dropped, so the list would stay empty even with correct data. I could factor the name into one constant, but a plain rename is enough and keeps the change small. The stubs or server side probably need to answer the new name, and that still needs a look. A test should open the activity with a userId, wait for lvData to fill with the stubbed complaints, and check that no call reports an error.